Several Robolectric tests each carry their own copy of a "poll until the condition holds, idling the main looper" loop, with different step sizes, different time limits, and in some cases no failure when time runs out. The messaging data tests should use one shared wait with a single time limit and a clear timeout failure, so that waits behave the same across the suite.

MessagingDataTest has its own public static waitUntil. It polls the Callable up to 200 times, sleeping 25 ms and idling the main looper between polls, then asserts "timed out" if the condition still fails. That is about 5 s. The other tests do the same job differently. SyncTest polls 400 times at 25 ms and asserts. ActivationCodeTest polls 500 times at 10 ms and EmailAccountTest 200 times at 50 ms, and neither of those two fails on timeout. I'm putting one waitUntil in AppStart, since SyncTest and EmailAccountTest already depend on it as the shared host helper. It polls 400 × 25 ms, about 10 s, and asserts on timeout. Keeping a per-class copy would only preserve the drift.

Here I delete the local method and call AppStart.waitUntil for the reported-list wait and for the unread count reaching zero. The limit for these waits doubles, which is harmless for passing runs. The method was public, so I need to check that no other test calls MessagingDataTest.waitUntil. I should also check whether assertTrue, shadowOf and the Looper import are still used elsewhere in this file before dropping them. The existing tests are enough to cover this: they should still pass, and a condition that never holds should fail with "timed out".